When the application's startup initialisation in AppInit fails, for example when it is not deployed to a directory so getRealPath returns null, the error is only logged and the component still reports a normal start. Startup should fail visibly instead, so a half-initialised app does not go on running.

Right now the init body in AppInit is wrapped in a catch of Exception that logs through lg.error and then calls printStackTrace. Any failure, including the charAt on a null getRealPath result, skips every remaining step but lets the method return normally. The container then believes the component started. The old comments even describe this: init is "abandoned" and the component "still reports a normal start". I want the failure to reach the caller instead.

I keep the lg.error call so the log record stays, drop printStackTrace, and rethrow wrapped in a RuntimeException. Wrapping is needed because the catch covers checked exceptions and the method signature probably does not declare them. Both comments need rewording to say that init now fails. I still need to check how the container reacts to an exception from this Component's start method, and whether it aborts startup or only logs. A test should make getRealPath return null and assert that init throws, rather than returning quietly.